In the Baidu map helper class, two names no longer match what the code does. The boolean `isCore` gives no hint of its purpose: it is set only while vehicles already held in `allSourceDataHashMap` are being redrawn, so they are not written back into that map. The method `isFilterMap` reads like a yes/no check, but it returns the list of on-screen records and queues the off-screen ids. Anyone reading the draw pipeline has to dig into both to understand it. Both should get names that say what they do, with no change in behaviour.

In the draw path, `setScale` runs first, then `isFilterMap(gpsData)`, then `clusterAlgorithm`, then `addClusterItemToMapVehicle`. `isFilterMap` goes through the input and returns the on-screen records in a new CopyOnWriteArrayList. Its doc comment says it queues the off-screen ids in `allNoPaintVehicleList`. It also puts each record into `allSourceDataHashMap` unless `isCore` is true. The flag is set to true around the re-add of records pulled from storage, where `allNoPaintVehicleList` is cleared first. It is set back to false after that call, and again after the full rebuild that calls `addVehicleGPSOnMap` with `allSourceDataHashMap.values()`. So the flag really means "we are redrawing data that is already stored". The method really splits input into on-screen and off-screen records. Neither current name says this.

I'm going with `isRedrawingStored` for the flag, because it describes the state during which the store write is skipped. For the method, `filterOnScreen` says what it returns. I thought about splitting the method so the store write sits outside it, which would remove the need for the flag. But that changes the order of side effects in a method called from several paths, and this task is a pure rename. I'm keeping the logic exactly as it is.

Besides the field, the method and their uses, the comments that mention them have to change too. That means the doc comment on the method, the comment about clearing `allNoPaintVehicleList` before the re-add, and the comment explaining why the flag is set. Everything is private, so nothing outside the class should depend on these names. A project-wide search is still worth running in case a string or reflection somewhere refers to them.

Since this is a rename, there is no new behaviour to test. Existing checks should still hold. Redrawing stored vehicles must not overwrite `allSourceDataHashMap` entries. Fresh updates must still be stored. Off-screen ids must still be queued in `allNoPaintVehicleList`. The flag must be false again after both the redraw and the rebuild paths finish.